The dialog close-button setup helper is reached through several different classes and method names across the app. This file calls it as setUpDialogView on a shared utility, and other screens use other names. All call sites should go through one consistent helper so dialog setup behaves and reads the same everywhere.

Right now PauseAnimationClickListener imports StringUtils from shared.util and calls setUpDialogView with 0, the dialog's window, the dialog, false, and R.id.bt_close. It gets back the close view and attaches a ResumeAnimationListener to it. Other screens do the same job through DialogUtils.prepareDialog, through a StringUtils.setupDialog in a different package, or through an unclear helper a_2.s. Every one of them takes the same five arguments and returns a View. I am settling on common.text.StringUtils.prepareDialog as the single entry point. I am not adding yet another wrapper. The argument order already matches, so only the import and the method name change here. The false flag and the rest of the listener stay as they are.

The other callers need the same switch: SongListFragment, DrumifyActivity, AboutActivity, AdmobRewardsActivity, and the search dialog listeners. Once they are all moved, the old helpers can probably be deleted, but first I need to check that nothing else still calls them. A test should confirm that the pause dialog still returns the bt_close view, that tapping it resumes the animation and dismisses the dialog, and that the false flag still leaves the dialog behaving as it did before.